Receipt printing has several layout faults. When a product name is a little wider than its column but still fits within the spare spaces after the placeholder, the rest of the line shifts out of alignment. An empty remark leaves a stray blank line on the receipt. Grouping state from one print run can carry into the next. Printers whose line length is above 48 characters get no item line template. Receipts should keep columns aligned, drop the remark line cleanly when there is no remark, start each run fresh, and lay out items on any line width.

In the product-name branch, the name is wider than nameWidth but no wider than nameWidth + productNameSpaces. The code replaces the placeholder together with its trailing spaces (spaceBuf) with the name padded by StringUtils.flushLeft. When the sum does not exceed maxNameWidth, it pads only to nameWidth, which is narrower than the name. Any space the name does not fill is lost, so the price, quantity and subtotal columns move left. The comment above it says the same wrong thing. The padded width should be nameWidth + productNameSpaces, the full span being replaced, and still capped at maxNameWidth. I'll fix the comment to match.

The remark handling, in both template paths, removes "#{备注}" before "#{备注}\n". Once the bare placeholder is gone, the version with the newline can no longer match, so the newline stays and prints a blank line. Running the newline-qualified replacement first removes the whole line. The bare replacement then cleans up any placeholder that has no newline after it. I could merge the two paths into one helper, but that is more than this needs, so I'll swap the order in both places.

The item setup already resets totalQty, originalTotal and attributeTotal at the start. lastGroupBatchUid is not reset there, so a group ID from an earlier receipt could decide whether the first item of the next receipt starts a new group. I'll set it to 0 next to the other resets. I should check that 0 really means "no group" wherever the value is compared.

Template selection ends with `else if (maxLineLen <= 48)` in both the nested and the outer chain. So any maxLineLen above 48 leaves itemTemplate unset, probably empty or stale. Turning that last branch into a plain else means wide printers get the widest template, and that seems more sensible than failing.

Tests should cover these cases:
- a name falling between nameWidth and nameWidth + productNameSpaces, checking that the price column starts at the same offset as for a short name
- an empty remark that leaves no blank line
- two print runs back to back, checking that grouping does not leak between them
- a maxLineLen above 48 that still produces item lines